Choosing "save" on the clue MIDlet's first screen writes the two record stores, but it does not first put the current game state into them. The settings, the frame and the session's pair are not written into the first store's entries, so a later start has nothing real to restore. The existing test hides this because it builds a fake selection by hand and saves through a pause. Choosing "save" should store the live settings, frame and pair, and the next start should restore them exactly. The test should drive the real save item.

Right now `Helper.saveGame` only takes the store holder at `root.slots[9].slots[5]` and calls `Engine.openOrSaveStore(1, …)` on its two stores. Nothing copies game state into the entries of the first store beforehand, so whatever the entries happen to hold gets written. `ClueSaveTest` never exposes this. It builds a `Unit(112)` holding a kind-37 unit with value 42 and pushes it through `Helper.resetSelection`. It then calls `pauseApp` and, after a restart, checks that byte 0 of entry 2 is 42. That exercises the store plumbing with hand-made data, not what a player's save produces.

The fix belongs in `saveGame` itself. Before writing the stores it should fill the entries:
- Entry 0 gets the settings (kind 174) from `data.slots[15]`.
- Entry 1 gets the frame (kind 225) from `data.slots[16]`.
- Both go through `writeInstruction` on `Dispatcher.getItem(entry, stores.slots[0])`. A kind-39 write seeks the entry to 0, so each one is rewritten from its start rather than appended.
- Entry 2 gets the session's pair via `resetSelection` on `data.slots[12]`.

By the doc comment, the entries fit these writes at 51, 37 and 13 bytes and are marked changed. I still need to confirm that `openOrSaveStore` actually writes the changed entries. I could have kept the test's manual `resetSelection`, but that would keep masking whether `saveGame` fills anything.

The test should go through the UI:
- Take the canvas returned by `Phone.startClue`.
- Wait until `getGameRoot().slots[5]` is set, which is probably when the first screen is ready.
- Press down (-2) three times to reach the fourth item (id -56, save), then select (-5).
- After each key, wait for `midlet.eventCount` to reach 0, because the event queue only takes a few keys at a time.
- Wait until "a1" appears among the record stores.
- Clone the bytes of entries 0 and 2 before destroying the MIDlet, so later mutation of the same arrays cannot make the comparison pass trivially.
- Assert that the pair's first byte is nonzero, which shows entry 2 was really filled.
- After `initMIDlet` brings up a new primary clue, compare both arrays with `assertArrayEquals`.

The imports change from `assertEquals` to `assertArrayEquals` and `assertNotEquals`. I only compare entries 0 and 2, which are enough to pin down the settings and the session pair. The comment at the top of the test should now say the save item triggers the write, not a pause.